The change-record helper compares against bare magic values. The quit event is matched as the literal 1070L in the filter that finds an employee's quit records. Person-flow generation skips entries whose flow type is the string "0". The same quit-event number is also hard-coded in the person-params logic for held file records. These values should come from one shared, named definition, so that the quit event and the "unrelated" flow type are read and maintained in one place.

Today the query that maps employee ids to their quit change records builds `quitFilter` on `chgcategory.chgevent` equal to the literal 1070L. The person-flow generation step keeps `hrpi_depemp` entries whose `flowtype` is non-empty and not "0". Both literals carry business meaning: the quit event id, and the flow type meaning "no flow". Nothing in the code says so. The same 1070L also appears in the person-params utilities, in the check that turns on `skipUpdate` for `hspm_ermanfile` records. If the two copies ever drift, quit handling becomes inconsistent.

For the flow type I use the existing `ChgFlowTypeEnum`. It is already imported here, so I can compare against the "0" from the `FLOW_UNRELATED` constant's `getFlowType()` instead of keeping a second definition. I still need to confirm that its value really is "0". For the event id there is no enum to reuse, so I add a shared constant, `CHG_EVENTID_QUIT`, to `ChgConstants`. I reference it here and in `PersonParamsUtils`. In that check `getChgEventId` is compared with `==`. The constant must therefore have a type for which `==` compares values: a primitive long, or a boxed Long with at least one side unboxed. Otherwise the comparison falls back to object identity. The QFilter value has to keep its long type as well, so it still matches the field the same way.

I mean this as a pure refactor, with no change in behaviour. A test should check two things: the quit filter still selects event 1070 records, and entries with flow type "0" or an empty flow type still produce no person-flow rows. The `skipUpdate` path should still fire when the event id is the quit one.